The transaction confirmation screen has no way to ask the backend what a digital product costs with the chosen payment. That means its normal price, its discount and the amount actually due. Users should see the real amount for their payment method, including whether a transaction is pending, before they confirm.

Today ContentApi has payment-method calls, such as the one that takes amount and qty and returns a list of PaymentResponse. It has nothing for pricing one product against a payment choice. The confirmation fragment is being reworked to show that price, and ContentRepository will wrap it, so the interface needs a matching endpoint first. I'm adding a GET under v3/content/payment-method/digital-price with the product code as a path segment and pending and msisdn as query parameters. It returns an Observable of BaseResponse wrapping DigitalPriceData. This keeps it in the same Rx and BaseResponse style as its neighbours rather than inventing a suspend or raw-response variant.

The edge case is an empty result. The repository should map a null result or null data to a default DigitalPriceData, and each price field may be absent. A test should pin down the URL path, that both query values are sent, and that a missing body yields an empty object rather than an error.